On the preferences screen, Cancel is supposed to throw away the user's edits and leave the settings as they were when the screen was opened. It only does so reliably if nothing interrupted the screen. After a rotation, or after leaving the app and coming back, the edits have already been written, and Cancel keeps them. Cancel should always return to the values stored when the screen was first opened, even across interruptions. Also, list rows that should show a "more" arrow never show it, so users cannot tell which rows open further options.

Today the Cancel listener calls loadLocalsFromPreferences(), which resets the local fields from mPreferences, and the onPause that follows finish() writes those locals back. The code's own comment says onPause saves the local values. So once any earlier pause has happened, both the database and probably mPreferences already hold the edited values. Reloading from them "restores" the edits. Re-fetching from mDbHelper at Cancel time would fail the same way, because the database has already been overwritten. The only fix is to remember what was stored at the moment the screen was first opened.

I'll take that snapshot with mDbHelper.fetchOrCreatePreferences() in onCreate, but only when savedInstanceState is null, and keep it in mStoredPreferences. It has to survive the activity being recreated, so I'll put it in onSaveInstanceState with putSerializable and read it back in the restore branch. That depends on Preferences being Serializable, which I still need to check. In Cancel, I'd rather not duplicate the field-by-field loading. I'll point mPreferences at the snapshot just long enough to call loadLocalsFromPreferences(), then put the edited object back. The following onPause then writes the original values. One edge case: a saved state from before this change has no "storedPreferences" key, so the snapshot would be null. Cancel would then likely fail inside loadLocalsFromPreferences, and that case deserves a guard or at least a look.

Separately, the list adapter sets imgMore to GONE in both branches of the moreImageVisible check, so the arrow can never appear. The true branch should make it VISIBLE.

A test should open the screen, change a value, force recreation or a pause and resume, press Cancel, and confirm the stored values match the ones from before the screen was opened. It should also check that rows with moreImageVisible show the arrow and other rows do not.